Under concurrent demand the connection pool can open more connections than the configured maximum. Several threads can each decide there is room and then all go on to open a connection. The pool should never exceed its maximum-connections limit, however many callers arrive at once.

In pollConnection, the room check runs under the lock: getCheckedOutCount() + creatingCount + closingCount must be below getMaxConns(), or getMaxConns() must be 0. The lock is then released, and createConnection only bumps creatingCount afterwards, in its own synchronized block. Between those two points, other threads can pass the same check against the same count. They each create a connection, so the limit can be exceeded. The check and the reservation have to happen in the same critical section.

I reserve the slot inside pollConnection's synchronized block whenever canCreate is true. I then split the body of createConnection into a method that assumes the slot is already taken, and its finally still lowers creatingCount on success or failure. createConnection keeps its behaviour for other callers by incrementing first and then delegating, so those call sites need no change. I avoid keeping the lock held for the whole connection open, because that would serialize slow creates. A test should hammer pollConnection from many threads with a small maximum and assert that the number of connections never exceeds it. It should also check that a failing create, such as an empty driver name, still releases the reserved slot.